Several Robolectric test classes each carry their own setup that resets the leftover tracked-point and current-target state from earlier tests. This repeated reset is scattered and easy to forget in a new test. Every test should start with no tracked point and the first point targeted, with that guaranteed in one place.

Today SettingsTest has a @Before that clears XmlPullParsing.bTrackedPoint, because a tracked point left by an earlier test would put the settings in that point's scope. MediaTest and TextReadingTest clear that flag and also set CurrentTargetIndex to 0. CompassTest does both inside its phone() setup. The shared AppRun helper already zeroes the coordinates and clears bTrackedPoint when it starts the app, but it leaves CurrentTargetIndex alone, so tests that depend on the target have to reset it themselves. The cause is static state that carries over between tests in the same JVM.

I'll have AppRun reset CurrentTargetIndex to 0 next to bTrackedPoint and drop the per-class resets. For SettingsTest that means removing the @Before and its now-unused Before import. This only works if every affected test goes through AppRun before it reads that state. Any test that reads it earlier still needs a check. A test should pin down that a test run after one that left a tracked point or a later target still sees the first point.